The dots indicator decoration still reads its theme style from the old AppSettings singleton when it resolves the primary and highlight dot colours. Other views now take theme information from the central service locator. The dots should follow that same current theme, so indicator colours stay consistent with the rest of the UI.

The DotsIndicatorDecoration constructor resolves two colours through CommonUtils2.getThemeColor. The primary colour comes from colorLabelPrimary on the passed-in theme, and the highlight colour comes from removeFavorite on context.getTheme(). In both calls the theme style argument is AppSettings.get().themeStyle. Nearby code is moving away from AppSettings and ThemeSettings toward ServiceLocator.getInstance() accessors. If this class keeps reading AppSettings, it could drift from the theme everyone else uses, and it keeps a dependency that is otherwise going away.

My plan is to pass ServiceLocator.getInstance().getThemeResId() in both places and leave the attribute arrays and the two theme sources unchanged. The odd UserSessionManager2.lazyHolder line stays as it is. I need to check that getThemeResId() returns the same kind of style resource id that themeStyle held, not a mode value like getThemeMode(). A test should confirm that both dot colours resolve to the current theme's colorLabelPrimary and removeFavorite values.